The Instagram click handler is hard to read and maintain. Its post fetch, its logout confirmation dialog and its snackbar dismissal all go through members with unclear short names, such as a dialog parameter object whose fields are set one letter at a time, an observer built from unnamed placeholders, and a snackbar call that passes the bare number 3. Nobody can tell what these do without tracing them. The handler should say plainly what it does, using the standard reactive and Material dialog APIs. Behaviour must stay the same: the same dialog text and buttons, the same callbacks, and the same subscription tracking.

Today the click handler does three things through names I cannot read at a glance. For a post URL it builds a request typed as `pc.d_2<InstaPostV2>` and passes it to `PostParser.parsePosts`. It then subscribes a `wc.c_2` observer built from two `InstaFragmentCallback`s (kinds 7 and 8) plus `uc.a_2.b` and `uc.a_2.c`, and adds that observer to `fragment.disposables` with `b(...)`. For turning login off while `fragment.cookies` is non-null, it builds a dialog with `new k8.b_2(context, 0).l("Are you sure?")` and then writes `g`, `h`, `i`, `j` and `k` on an `AlertController.b_2` parameter object before calling `k()`. The default branch calls `fragment.snackbar.b(3)`.

The intent is clear enough from the values. `g` holds the message, `h` and `i` hold the positive label and listener, and `j` and `k` hold the negative label and listener. I want the code to state that directly. The fragment is moving its fields to RxJava 3 types at the same time: `disposables` becomes a `CompositeDisposable` and `trayRequest` becomes an `Observable`. So the request here should be an `Observable<InstaPostV2>`. The observer should be an explicit `LambdaObserver`, with the completion action and the subscribe hook made visible as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and tracked with `disposables.add`. I read the two `uc.a_2` placeholders as probably being those no-op defaults, because the callbacks already cover the next and error paths. That mapping needs to stay exact, or completion and subscription behaviour shifts. For the dialog I use `MaterialAlertDialogBuilder` with the same theme argument 0, and keep the `AlertDialog.Builder` type. I set the title, message, "Ok"/`InstaDialogClickListener(fragment, 0)` and "No"/`InstaDialogClickListener(fragment, 1)` through named setters, then call `show()`. The snackbar call becomes `dismiss()`. The `3` is probably the manual-dismiss event, which `dismiss()` passes itself, but I should confirm that before relying on it.

I prefer the public builder and observer APIs over merely renaming the odd classes in place. Renaming would keep the field-poking style, which is exactly what hides the meaning. The sibling listeners for the gallery delete and the reels actions get the same builder treatment, so the dialogs stay consistent across the app. `parsePosts` still yields a `pc.d_2`, and `posts` keeps that type. I need to check that calling `subscribe` on it with a `LambdaObserver` compiles and behaves like the old `d(...)` call. Otherwise `PostParser` has to move to `Observable` as well.

Edge cases: the cookies null check and the `Uri` building with `__a=1` stay as they are. The progress bar is still shown before the request, and both callback kinds hide it. The negative button in this dialog keeps a real listener, unlike the gallery delete dialog, which passes null. The renames in the fragment such as `binding.loginSwitch` and `resultLauncher` probably touch other callers, and those need a pass.

A test should pin down three things. Switching login off with cookies present shows a dialog titled "Are you sure?" with the private-posts message, and "Ok" and "No" route to listener codes 0 and 1. A post fetch adds exactly one disposable to `fragment.disposables` and delivers results to callback 7 and errors to callback 8. The default action dismisses the snackbar.